In the category list, the store count beside each category can be wrong. While scrolling, a reused row keeps showing the count of the category it displayed before. A count that arrives late for an old category can also land on a row that now shows a different one. Each row should only ever show its own category's count, or nothing while that count is loading.

Right now getView binds the ID and name and never touches mCount. So a recycled row keeps the last count it showed until the new reply comes back. If the reply fails, strarr[0] throws and the catch skips the update, so the stale number stays indefinitely. Each bind also creates a fresh handler2 and a thread. When a reply lands, handleMessage writes into holder.mCount unconditionally. The holder belongs to the view, not the category, so a slow reply from an earlier bind can overwrite the count of whatever category the row shows now. The per-row handler only stops replies from reaching other rows. It does not stop replies that arrive after the row has moved on, so the Chinese comment describing it overstates what it does.

I'll clear mCount at bind time. In handleMessage I'll write only if the holder's current mID text still equals the IDValue captured for that request. The ID view is already rebound on every getView, which makes this cheaper than tagging views or cancelling threads. The comment about a failed reply must now say the count stays empty, since the stale-text case no longer exists. A test should scroll quickly and check that, after binding category A then B, no count for A ever appears on the row.